The parameters of `EventTracker.reportEvent` are named `paramContext` and `paramString`, which do not say what they hold. This makes the method harder to read and call correctly. Give them names that describe their role, with no change in behaviour.

Right now `reportEvent` takes `paramContext` and `paramString` along with a `properties` map. It joins the map entries into one string with no separator, in whatever order the HashMap yields them. It then passes the context, the string parameter and that joined value to `MobclickAgent.onEvent` and then `MobileAgent.onEvent`. The names say nothing. `paramString` is really the event key handed to both agents, and `paramContext` is just the context. I'm renaming them to `context` and `eventKey` to match what they carry and how `properties` is already named.

This is a rename only. The unspecified ordering, the missing separator and the throw on a null map all stay as the existing comments describe. The call order of the two agents also stays. Java callers bind by position, so no call sites need to change. A test need only confirm that both agents still receive the same key and value as before.